When Wi-Fi connectivity changes while the app is in advert mode with no speech active, the connectivity receiver blocks the main thread for the whole configured rejoin pause (RejoinPause, in seconds) before it requests a rejoin. This freezes the UI and can lead to an ANR. The rejoin should still happen after the same pause, but without holding up the main thread.

Right now onReceive reads RejoinPause, multiplies it by 1000 and then calls Thread.sleep for that long before calling IpCallTask.requestRejoin. The comments already say it: a broadcast receiver normally runs on the main thread, so the app stays unresponsive for the entire pause. Any pause longer than a few seconds risks an ANR. The InterruptedException handler restores the interrupt flag and still lets the rejoin go ahead. IpCallTask.setSpeechActive(true) is set before the wait, so a second broadcast during the pause skips the block, and that guard has to keep working.

My plan is to stop sleeping and post the requestRejoin call to a Handler on the main looper with postDelayed, using the same millisecond delay. onReceive then returns at once, and the rejoin still runs on the main thread, as it does today. A background thread or goAsync would move requestRejoin off the main thread, which I'd rather not do without checking what it touches. The early setSpeechActive(true) stays in place, so the skip-during-pause behaviour holds, though the flag now stays set between onReceive returning and the delayed run. A test should check that onReceive returns without waiting, that requestRejoin runs once after the pause, and that a second broadcast during the pause does not schedule another rejoin.